The assignment detail screen tests only check marking an on-time submission. Nothing checks what happens when a teacher grades work submitted after the deadline on an assignment that has a late-submission penalty. That flow matters for teachers: the stored mark should have the penalty taken off, and the penalty itself should be recorded. The grade button should then offer to update the grade, and the teacher should stay on the marking screen instead of being moved away. Add test coverage for this, without copying the existing test's long setup.

Right now the test class has a single long marking test, givenTeacher_whenSubmissionMarked_thenSummaryCountsItAndMarkNextOpensNextStudent, and it does everything inline. It enrols Bob and Carol as students of Biology and inserts a text submission for each to the Essay assignment, with timestamps 1000 and 1001. It opens Essay and switches to the second tab. It waits for two attempt rows and a summary, checks the summary counts, clicks Bob's row, and waits for the marking screen to have an enabled "submit grade and next" button. Only after all that does the actual marking check start.

I want a second scenario: a late submission graded with a penalty. Its setup would be almost the same as the existing one, so I'll factor it out first. addSubmitters(assignmentUid, submittedAt) does the enrolment and submission inserts and returns the person uids. The timestamp has to be a parameter, because the new test needs submissions after the deadline. openFirstSubmitter() navigates to Bob's marking screen and returns the activity, the summary binding and the marking fragment as a Triple. The "0 / 2 / 0" summary assertion only holds for the existing scenario's starting state, so it moves back into that test instead of staying in the helper. I'll grab the summary binding after the name-order check so the helper can still hand it back. The existing test then reads as before, using the helper results.

I could have added a boolean or options to the existing test. Separate tests with small helpers keep each scenario readable, and a failure points straight at the right case.

For the new test I need a deadline and a penalty on Essay's course block. I'll look it up with courseBlockDao.findAllCourseBlockByClazzUidAsync for the Biology clazz, picking the block whose cbEntityUid is the essay uid. Then I'll update it with cbDeadlineDate = 5000 and cbLateSubmissionPenalty = 20. Submissions go in at 6000 and 6001, so both are after the deadline. The setup order matters: the block update has to happen before the UI opens, so the marking screen sees the deadline when it loads.

On the marking screen the plain grade button should first read "Submit grade". I'll enter 10 and click it, then wait until the label becomes "Update grade". That label change is how I know the save finished, rather than sleeping. After that I'll read the stored mark with courseAssignmentMarkDao.getMarkOfAssignmentForStudent(essayUid, bobUid). With 10 points and a 20 percent penalty, camMark should be 8 and camPenalty 20. Comparing the float exactly is fine here because 10 × 0.8 is exact. I'll also assert that the activity's shownFragment is still the marking fragment. Plain "submit grade" is different from "submit and next", and it must not move to Carol.

Whether the app applies the penalty at save time, and stores camPenalty as the percentage rather than the points taken off, still needs a check against the marking presenter and the DAO. If it stores points, the expected values change. I also need to confirm that getMarkOfAssignmentForStudent takes arguments in (assignment, student) order and can return null. I'll use !! so a missing mark fails loudly.